The attendance test for the "not punched in today" view checks the result by walking up from the "1/2" text to find a RecyclerView and counting its items. This is brittle and doesn't show who is listed. It should instead assert by name that 李新人 is listed and 张维保 is not.

Right now the test taps ll_punch_status_none and then finds the "1/2" label. It climbs parent views until one holds R.id.rv_list and asserts that the adapter reports one item. That ties the test to the view hierarchy and to a RecyclerView adapter. A layout change, such as the list being removed from the window, would send the parent walk past the root and crash. A count of one also says nothing about which person is shown. So I'll check the screen by what the user sees: 李新人, who has not punched in, must be found, and 张维保 must not be. That pins down the filter's actual behaviour, not the row count.

This needs assertNull imported from org.junit.Assert. The RecyclerView use in this file goes away, so its import can probably go too, but that still needs a look. The position-track test is being moved the same way, to visible text instead of adapter counts. One edge case is that the negative check only works if 张维保 isn't rendered anywhere else in the decor view at that point, for example in a header, so I should confirm that.